Glossary entries in learn.json can't point to related terms. The term screen should show a "see also" list for each word. To support that, the learn.json parser needs to read an optional seeAlso array of term names for each glossary entry. Entries that leave it out should still load.

Right now parseLearn takes the array from "glossary", or from "terms" when "glossary" is absent. It builds each GlossaryTerm from only optString("term") and optString("definition"), so any seeAlso field in the JSON gets silently dropped. GlossaryTerm now extends a GlossaryEntry that carries a seeAlso list, and it gains a three-argument constructor. I'll pass CareerInfo.strings(t.optJSONArray("seeAlso")) into that constructor. Reusing the existing string-array helper keeps parsing consistent with how career lists are read. I also update the format comment to mention seeAlso.

For the edge case, optJSONArray returns null when the key is missing or isn't an array. I need to check that CareerInfo.strings turns null into an empty list rather than throwing. It probably does, since careers use it for optional arrays. A test should parse a glossary entry with seeAlso and one without, and expect the listed names in order for the first and an empty list for the second. It should cover both the "glossary" and "terms" keys.